The home screen's network calls no longer line up with the reworked networking layer. The service API now hands back RxJava (io.reactivex) Observables built on Retrofit. Meanwhile the home screen still registers its calls through the old request entry point on the base fragment. The affected calls cover the main page info, the neighbour/chat bar list, agreeing to a visitor, door card records, the visitor QR code, the community service phone list and feedback submission.

These calls need to run through the base fragment's path for the new Observable type. The existing callbacks must keep working, including progress display, success parsing and error messages, so the home screen keeps loading its data.

Right now every data call in the home fragment wraps a ServiceApi method in `addRequest(..., new BaseObserver() {...})`. That includes loadMainPage, loadNeighbourList, addVisitor, loadOpenRecords, showResultDialog, loadUserList and submitFeedback. The observers do the real work. onStart toggles setProgressVisible in several places, and onSuccess parses the response string, for example into a MainPageInfoBean, or shows the text as a message.

The networking layer underneath has moved. RequestApi now declares Retrofit methods such as `@GET` with `@QueryMap` that return `io.reactivex.Observable<String>`. ServiceApi imports that same Observable type, and its buildRequest helper now produces xutils RequestParams. The base fragment's original `addRequest` overload probably no longer matches the Observable these ServiceApi methods return, or it means something different now. I still need to check its exact signature in BaseFragment before relying on that. The new update checker calls `activity.addRequest` on MainActivity with getAppUpdateInfo, so I also need to confirm which type that method returns and which overload that call resolves to.

My approach is to keep the observers exactly as they are and only change the entry point to `addRequest2`. I take that to be the base class variant wired for the io.reactivex Observable. Putting a conversion inside each call site would spread adapter code across the fragment. Changing `addRequest` itself would probably disturb other callers that still pass the old kind of request. A separate, clearly distinct entry point lets the home screen move over without affecting the rest of the app.

The main thing to preserve is callback behaviour. Progress must still be shown in onStart and hidden again on completion or error in loadOpenRecords, showResultDialog and submitFeedback. The empty onStart bodies stay empty. addVisitor deliberately passes nothing back to the presenter, and it should stay that way. I also need `addRequest2` to dispose of its subscriptions when the fragment goes away, just as the old path did, so that late responses don't touch dead views. Other fragments and activities that call ServiceApi methods returning the new Observable probably need the same switch, so I'll search for the remaining `addRequest` call sites.

A test should confirm that each of these seven methods subscribes to the corresponding ServiceApi Observable. It should check that the BaseObserver receives onStart and then onSuccess with the parsed data, or the error text. It should also check that the progress indicator is turned off after both success and failure. Finally, it should check that no callback fires after the fragment is destroyed.